Every Robolectric test class in the app tests repeats a companion-object @BeforeClass hook that calls stopKoin() before the class starts, just in case an earlier class left a Koin context running. This boilerplate should go, with each test cleaning up only after itself.

Today PrivacyPolicyUpdatedTest, like SideMenuTest, WifiWarningTest, BrowserTest and the other UI test classes, has two layers of Koin cleanup. A static stopEarlierKoin hook runs once before the class, and an @After stopThisKoin runs after every test. The class-level hook only matters if something before it started Koin and never stopped it. Every test already stops Koin in its own @After, so the earlier hook is probably redundant. It is copied into many files, which invites drift. SupportTicketTest is moving to a shared BackendRule from parts, and that probably owns its setup and teardown now.

I'll remove the companion object and the now-unused BeforeClass import here and do the same in each sibling class, keeping stopThisKoin untouched. Any class that starts Koin without an @After still needs a look, because it would now leak a context into the next class. The check is that the whole suite passes in any class order, with no "Koin already started" failure.